Several background providers, including the one that loads a request's details or its responses, report errors through one static string shared by every instance. Because each new instance clears it when constructed and the offline message is written into it, one screen's task can wipe or overwrite another task's error before that task's listener runs. Listeners then see a missing error or someone else's "no internet" text. Each task should hand its own listener the error from its own run: the offline alert, or the service failure, or an empty string.

Today RequestResponseProvider keeps a public static mException. The constructor sets it to "", doInBackground writes the internet-connection alert into it when offline, and onPostExecute passes it to onFetchedRequestOrResponse with mDetailsJSON and mIsThisRequest. The static is global state: constructing any other instance on the UI thread while this one is still working clears the field. Another instance going offline can also put its alert into this one's result. The service-failure path probably writes the same static from the web-service helper, but I still need to check that. The sibling providers have the same pattern, so I will fix them all the same way.

I add a per-instance mError that starts as "", and that is what the listener receives. I keep the static, because the failure path probably still uses it to report back. I move its reset out of the constructor to the start of doInBackground, so creating a task no longer disturbs a running one. Right after the service call I copy the static into mError, turning null into "". The offline branch writes only mError. Since the copy is taken on the background thread straight after the call, it reflects that call. This is narrower than removing the static, which would mean changing the helper's error reporting.

Edge cases: the static may be null after a call, so the copy must guard against it. If tasks ran in parallel, the static could still race between reset and copy. Any code that read the static for the offline message now gets nothing, so those readers need a look. Tests should cover an offline run passing the alert text, a failing call passing its own error, and a successful run passing "". They should also check that constructing a second task does not clear the first task's error.